The team page has no place to show an error state. When loading the team page fails, the user should see an error view instead of an empty or stuck screen. The page binding therefore needs to resolve and keep that error view alongside its other views.

The binding setup in TeamPageFragment looks up each child view by id through ViewFinder.findChildViewById. Each lookup first stores the id in missingId and returns from the run block if the view is absent. It then builds a TeamPageBinding from the root RelativeLayout and the resolved views, ending with teamImageHint. No error view is looked up, so the fragment holds no reference it could show on failure. I follow the same pattern: I set missingId to ViewIds.error, look the view up, bail out if it is null, and pass it as the last argument to TeamPageBinding. I keep it as a plain View without a cast, because the fragment probably only toggles its visibility.

TeamPageBinding needs a matching new parameter, and the team page layout needs a view with the error id. Otherwise the lookup fails and the whole binding is skipped, with missingId pointing at the error id. The code that shows and hides the error view on load failure also still needs a look. A test should check that the binding resolves the error view, and that a layout without it leaves the binding unset.